In the quiz screens, tapping Next makes the answer options tappable again right away, while the old question is still showing and the new text hasn't arrived. A fast tap can score against stale options. Options should respond only once the new question is fully shown.

Right now the Next click handler disables next_btn, calls enableoption(true) and then advances position. The new question's option text and tags are put in place later, inside the animation callbacks, where each option gets setText and setTag(data) before playAnim runs on it. So there is a window where the buttons accept taps but still carry the old tags. checkAnswer finds the correct button by its tag, so a tap in that window is judged against the wrong data. enableoption(true) also resets the tint, which clears the green/red marks too early.

I'll drop the early call and enable the options in the animation callback, once options_layout.getChildAt(3) has received its text and tag. That is the last of the four children, so everything is populated by then. Re-enabling in onClick and guarding with a flag would be the other choice, but it is clumsier. This probably assumes exactly four options. The same edit goes in every quiz activity. A test should show that options stay disabled until the fourth option's tag is set.